For a new local scene, the scene is not triggered at all when the remaining actions exist but none of them is a "dpIssue" task, even though a local Zigbee "dpIssue" task is available. In that case the scene should fall back to the first Zigbee "dpIssue" task, so it actually runs.

In DevManualAndSmartPresenter, when smartBean.isNewLocalScene() is true, the code looks at smartBean.getActions(). If that list is non-empty, it scans for the first task whose action executor is "dpIssue" and calls executeTaskOnDevice. Only when the list is empty does it fall back to localZigbeeTask. The fallback is tied to emptiness rather than to whether anything was found. So a non-empty action list with no "dpIssue" entry fires nothing. The comment above already says the first task "among the remaining actions is used, otherwise the first among the local Zigbee tasks", which is the intended rule.

I'm tracking whether a task was executed. The Zigbee scan runs whenever none was, instead of keying it on emptiness. The sibling logic in SceneListPresenter has the same shape and gets the same fix. Its comment is reworded to "when none of those is one". At most one executeTaskOnDevice call still happens, and remaining actions keep priority. A test should cover three cases. First, a non-empty action list without "dpIssue" must trigger the Zigbee "dpIssue" task. Second, an action-list hit must not also trigger a Zigbee task. Third, an empty list still falls back.